On the OTC trading ad list, each ad's action button should read "sell" when the ad's side is BUY and "buy" otherwise. The adapter's label code is out of step with how CommonlyUsedButton takes its text now, so the labels need fixing.

In NewOTCTradingAdapter, convert picks the label from item?.side: BUY gives otc_action_sell, because the taker sells to a buyer, and anything else gives otc_action_buy. It then calls setContent on the CommonlyUsedButton found at item_otc_buy_submit_btn. CommonlyUsedButton probably now sets its displayed text through setTextContent, and setContent probably no longer fits. I'll confirm that in the button class before relying on it. The fix is to call setTextContent with the same strings. The side check and the later isEnable(true) stay as they are.

NewOTCPersonAdapter has the same branch and the same call, so it changes the same way. A project-wide search for other setContent callers on CommonlyUsedButton is still needed. A null item falls into the else branch and shows "buy", which is unchanged. A test should check that a BUY ad's button shows the sell string, a SELL ad's button shows the buy string, and both buttons end up enabled.